The main activity still points at an in-house event bus, callback and base-fragment packages, and a JSON helper location that the rest of the app has left behind. The login and link screens now post through the standard greenrobot EventBus and use shared callback and utility packages, but this activity does not. Its role sync callbacks, adapter call, locale refresh and app-context lookup no longer match what the shared classes provide. The activity should build against the same shared packages as the other screens and keep posting the same coded events, such as 3000 and 1040–1043, through one common bus.

Today this activity imports AccountCallback and DataCallback from app.callback, BaseFragment from app.fragment, JsonUtils from app.util2, and an EventBus from app.eventbus. It posts all of its coded events through EventBus.getInstance().post(new IntegerCodedValue(...)). Those events cover 3000 after account results, 1040 to 1043 for Bluetooth and GPS state, 1032 after log-report consent, 1069 when the remark is empty, 1085 when the disconnect dialog is confirmed or cancelled, and 12012 on the emailsend path. The sibling login and link activities already moved to org.greenrobot.eventbus.EventBus, callback.AccountCallback, callback.DataCallback and app.common.JsonUtils. So this file is the one left on the old layout.

The cause is the shared code moving under it. DataCallback in the callback package exposes onRoleIcons and onRoles. U6LoginActivity and U6FTESet23LinkActivity now override those two names, so my overrides of onPassbackLoaded and onRolesQueried no longer match the base class. The signatures (boolean, int, JSONArray) and (boolean, int, int, JSONArray) stay the same. I rename only the methods and keep the bodies and their super calls. AppUtils now offers refreshLocale, and LoginEachOtherHandler uses it before calling getIso3Country. The account-state fallback here should do the same in place of loadCountryInfo. I also expect AppAdapter2 to take its list through setItems, and AppInfo to hand out getAppContext. Both of those still need a look in their own classes to confirm the names.

Keeping a thin wrapper that forwards to the greenrobot bus would be possible. But every other screen touched here calls EventBus.getDefault() directly. A wrapper would leave two ways to reach the same bus and invite more drift. So I use the greenrobot default instance at every post site and keep each event code unchanged. What matters is that the sender and the subscriber agree on one bus instance.

The main edge case is delivery. Subscribers that reacted to 3000, 1032 or 1085 must now register with the greenrobot default bus, or these posts go nowhere. Where registration happens (probably BaseActivity, BaseFragment or the fragments themselves) needs checking, along with whether handlers carry the greenrobot @Subscribe annotation. Order matters in a few spots, and I keep each post exactly where it sits. In the 1039 case the post of 1043 still comes before disconnectBle. In the consent listener the log_report flag is written before 1032 goes out. In onRoles the progress dialog is still dismissed before the isFinishing check.

Other files change too. These include the fragments built on base.BaseFragment, anything else importing app.eventbus or app.util2.JsonUtils, and whichever class still calls the old DataCallback names. If any subclass keeps an old method name, it stops receiving role results. If it is annotated @Override the compiler will catch that; if not, it will not, so I need to search for it.

A test should check a few things. One: after a successful account callback, a subscriber on EventBus.getDefault() receives an IntegerCodedValue of 3000. Two: the Bluetooth and GPS cases 1036 to 1039 each yield 1040 to 1043. Three: accepting the log-report dialog sets log_report true and then delivers 1032. Four: with an empty token or region state, the locale is refreshed and the ISO3 country is returned. It should also confirm that the renamed onRoleIcons and onRoles overrides actually run when DataCallback delivers role results.